When the player runs out of forfeits, the "No forfeits left" dialog offers to start again. Choosing Yes reloads the forfeits, but no new truth or dare is drawn. The player has to tap Truth or Dare a second time to get one. The dialog can also be closed with the back button, which leaves the game in a dead state with nothing to play. Choosing Yes should bring up a fresh task of the kind just asked for, and the dialog should only go away through its buttons.

Today the positive button of the restart dialog in GameActivity sounds the click, then runs openLoadingDialog, setForfeitArray and closeLoadingDialog. That refills both lists, but nothing calls randomTask, so the screen keeps showing whatever it showed before. The dialog builder never sets cancelable, so a back press dismisses it without restarting or finishing. The fix is to call randomTask(level) right after reloading, so the request that ran into the empty list is answered, and to make the dialog non-cancelable. I prefer drawing the task in the Yes handler over asking the user to tap again, since the tap that opened the dialog was already a request for a task.

The tests have quietly relied on the extra tap. In GameTest, the first test answers YES and then clicks truthButton again. The ads test does the same inside its loop. Both need that second click gone. The first test should also check that a back press leaves the dialog showing. After YES, it should collect the task drawn straight away plus the one after Next and Truth, and compare that set with the full set of names. That shows the reload really brings every task back. Once those run out, the dialog should appear again, and NO should finish the activity.

The shared click helper in AppTest only calls performClick and then idle, so a test can tap a view the user could not see. Checking isShown first makes such tests fail, with the view's resource name in the message. AddForfeitTest then needs a dare drawn before its loop begins. In the ads test I also want to assert that the sound button in settings and the forfeit name text in the game really have a visible rectangle on screen while the banner is present.